The seller search dialog hands the chosen seller to FormLiquidacion_Comision_Cobranza or FormLiquidacionEquipamientos by looking the class up by name at runtime. A renamed screen or method is therefore only caught when a user picks a seller. The hand-off should be checked by the compiler.

Today elegir reads the code from column 0 and picks a class name string: the commission screen when formulario is 1, otherwise the equipment screen. It resets formulario to 0, then calls the static pasarID(int) through Class.forName and getMethod. Any ReflectiveOperationException becomes a message box. The name lookup was there so the dialog would build no matter what state those screens were in. That trade hides breakage until runtime, and the sibling search dialogs use the same pattern. I want direct static calls so a wrong signature fails the build.

I keep the order: capture whether formulario was 1 into a local boolean, reset formulario, then call. That way the field is cleared before control passes to the screen. The else branch still covers every value other than 1, including 0, just as the string choice did. FormLiquidacionEquipamientos now needs an import, and the Javadoc loses the "reached by name" note. A test should check that formulario 1 reaches the commission screen, any other value reaches the equipment one, and formulario ends at 0.